In MushroomsScene, the private constant 36 is called `zOffset`, but it is not an offset at all. It is the id of the location the scene looks up to find the mushroom site, and it is also passed as the value of states 11 and 14. The name misleads anyone who reads or changes this code. It should be named for what it is, with no change in behaviour.

In `updateVisibility`, `zOffset` is passed to `getLocations().findById(...)` to set `sitePosition`, and the comment there already says the location id is 36. The same value goes to `addState(14, ...)` at the end of that block and to `addState(11, ...)` in the branch that also adds state 12 and calls `setSpeedScale(0.6f)`. It never feeds a z coordinate, so "zOffset" suggests a spatial adjustment that is not there. I am renaming it `siteId`. That fits `sitePosition`, which is derived from it, and it names the value by its role as a location id. I am keeping one constant, not splitting it per use, because all three uses clearly refer to the same site. The comment in `updateVisibility` should name `siteId` too.

This is a pure rename inside a private field, so no callers outside the class should be affected. I will still search the file for any remaining `zOffset` references. This fits the same kind of naming cleanup in sibling scenes such as GrandpaCoffee and GrandpaWorkout. No new test is needed. Existing scene behaviour, meaning the location lookup and the state values queued for states 11 and 14, should stay identical.